The selection grid adapter cannot draw its first cell because it expects a recycled view on every call. When no view has been recycled yet, no cell can appear. It should build a fresh cell when needed, and that cell should already use any text size the caller set beforehand.

Right now KSelectionGridviewAdapter.getView declares convertView as a non-null View and casts its tag straight to ViewHolder. On the first draw a GridView passes null, so Kotlin's parameter check rejects the call before any cell exists. I'm making the parameter nullable. When it is null, I inflate selection_item_gridview_type into the parent without attaching it, and tag it with a new ViewHolder. A recycled view keeps the old contract and must still carry that tag.

The subtle part is the text size. If setTextSize was called before any cell existed, a freshly inflated cell would otherwise show the layout's default. So the new holder applies mTextSize when it is non-zero. The checkedPos handling after that stays as it is. My test sets the size to 20, then asks for position 1 with a null convertView and finds the "2 cores" cell. It asserts that the cell's pixel text size equals 20sp converted through the display metrics.